The video camera screen leaks and misbehaves over repeated use. Picking "none" as the sticker empties the slot but never frees the old sticker, so it stays loaded in the effects engine. Each time the base views are set up, another push receiver is registered, so push messages are handled more than once. A non-numeric message count from the server crashes the screen. The waiting-talk texts pile up with each reload, and a missing text array crashes the screen. Location updates and the background item thread keep running after the view is gone. All of these should be fixed.

When the sticker path is "none", the handler sets `itemHandles[1]` and `stickerItemHandle` to 0 and does nothing else. The existing comment admits the problem. The old handle is supposed to be freed in onPause through `stickerItemHandle`, but by then that field is already 0, so the item is never destroyed. I plan to hold the old value in a local, clear the slot as before, and call `faceunity.fuDestroyItem` on the old value only if it is nonzero. A zero handle means nothing was loaded, so the case of no earlier sticker is harmless. Destroying the item right here is better than deferring it, because deferring would need a second field just to remember a handle that is already known at this point.

`initBaseViews` creates a new `MyReceiver` and registers it every time it runs. If the view is rebuilt, the earlier receiver stays registered. I will unregister any existing `pushReceiver` before replacing it. Moving registration into onStart/onStop would also work, but that would change when pushes arrive. There is one edge case to check. If the fragment was reattached to a different activity, calling `getActivity().unregisterReceiver` on the new activity would probably throw. I need to confirm the receiver is always registered against the same activity.

In the news parsing, `Integer.parseInt(news)` runs after only an emptiness check, and its NumberFormatException escapes the JSONException catch. I will add a catch for it beside the JSON one rather than pre-validating the string. That covers every parseInt in the block. The downside is that the rest of that try body is skipped once the count is malformed. It still needs a look whether anything after that point matters enough to parse separately. In the wait-talk loading, `waitTalkTexts.clear()` sits inside the null branch right after construction, so it does nothing useful. Moving it outside that branch stops texts from repeated loads building up. `optJSONArray` can return null, so the length check also needs a null guard. With no array, the list simply stays empty after the clear.

Nothing currently stops location updates or the item thread when the view is torn down. I will override onDestroyView to call `stopLocation()` and `itemThread.quit()` before calling super. I still need to check two things. First, `itemThread` must be non-null whenever onDestroyView can run. Second, it must be recreated when the view is rebuilt, because a quit HandlerThread (which this probably is) cannot be restarted. If either check fails, a later sticker load would post to a dead looper.

Tests should cover these cases. Switching to "none" with a sticker loaded destroys that handle exactly once, and doing it with no sticker destroys nothing. Running `initBaseViews` twice leaves one receiver active. A non-numeric news count does not crash. Loading the wait-talk data twice does not duplicate entries, and data without the array key gives an empty list. Destroying the view stops location updates and the item thread.